The bank card screen works, but its code is hard to read. The field that holds the chosen province is called `Districts`, the two address lists are `lv1` and `lv2`, and the method that opens the bank chooser is called `ShowLoginDialog`. Typos such as `me_bank_changeCtiy`, `cancle` and `addresadapter` appear throughout, and several locals have cryptic abbreviated names. Anyone reading or maintaining the bank form gets tripped up by these. Names should say what each thing actually holds or does. Nothing the user sees or sends to the server should change.

This class loads the user's saved bank details, fills the form, and lets the user pick a bank and a province/city before saving. The logic works, but the names hide it. `Districts` and `City` are capitalised like types, and `Districts` actually holds the province picked from the `R.id.Provinces` list. `lv1` and `lv2` say nothing about which list is which. `ShowLoginDialog` opens the bank-selection dialog and has nothing to do with login. The layout id is `me_bank_changeCity`, but the field is spelled `me_bank_changeCtiy`.

The plan is a rename only. `Districts`/`City` become `pickedProvince`/`pickedCity`. `lv1`/`lv2` become `provinceList`/`cityList`. `ShowLoginDialog` becomes `showBankDialog`, and the misspelled field is corrected to match its id. The typo locals `cancle` and `addresadapter` become `cancel` and `adapter`. In the handler that fills the form, `rename`, `baname`, `bacode`, `provid` and `ctid` become `realName`, `bankName`, `cardNumber`, `province` and `city`. `bacode` gets the name `cardNumber` because it goes into `me_bank_bankNumber`, not into anything code-like. In the save path, `BankBankCity` and `BankBranchName` become `bankCity` and `branchName`.

One rename is more than cosmetic. In both loading dialogs the label is a `TextView` named `msg`. In the save path, the anonymous `Thread` right after it declares its own `Message msg`, and the handler callbacks also take a `Message msg`. Shadowing inside an anonymous class is legal, but the same name for a label and a message is a trap. Renaming the label to `text` removes the clash and leaves the `Message` variables as they are.

I am not touching behaviour here. The regex checks stay as they are. So do the province/city label rules in the load handler, the id values passed to the save call (`-1` when nothing was ever picked), and the dismiss listener's fallback to an `Address` with id `-2`. Whether those are right is a separate question. Mixing a behaviour change into a rename would make both harder to review. The ternaries in the save call keep exactly the same operands and just take the new names.

Everything renamed is private or local, so nothing outside this class can refer to it. The layout ids (`R.id.me_bank_changeCity`, `R.id.Provinces`, `R.id.Cities`, `R.id.button_cancel`, `R.id.text`) are unchanged, so no resource files are involved. I still need to search for every use of `Districts` and `City` so none is missed. In particular, the reset at the start of `selectCity` and the dismiss listener's fallback assignments both set them, and a missed one would fail to compile. I'll leave `BankInfo`, `branchname`, `getdata` and its `son` parameter alone for now to keep this pass tight.

Since no behaviour should change, verification comes down to a clean compile plus a manual run of the screen. Saved details should load into the same fields with the same "province - city" label. Tapping the bank row should open the bank dialog, and tapping the city row should open the province/city picker. Picking a province should load its cities, and picking a city should close the dialog and update the label. Saving should send the same province and city ids as before, including `-1` when the picker was never opened.